When an attachment fails to download during sync, the vault entry still gets updated with a local file path. That path points to nothing on disk, so the document looks synced but has no file. A failed download should leave the vault untouched, so that a later sync run retries it.

Right now FilePathUpdater maps every file of the fetched Document through worker.downloadAsset and builds the updated VaultEntity from whatever paths come back. downloadAsset ignores the result of downloadFile and always returns a path in recordsDir. So a failed download still yields a believable path, and it gets saved. I'm making downloadAsset throw IOException when downloadFile returns null. FilePathUpdater then catches that around the whole map and skips this vault with return@forEach. Another way would be to filter out failed files and save the rest. That would store a vault with only some of its files. It would also set the file type from the first file that succeeded, not the real first file. Skipping the whole vault keeps paths missing, so the next run picks it up.

Files that did download before the failure stay on disk as orphans. A later run writes new files with fresh timestamped names, so the orphans are probably harmless but wasteful. I should check whether other callers of downloadAsset need to handle the new exception. A test should confirm two things. If one of several downloads fails, the vault keeps no paths. The other vaults in the same loop still get updated.